The IDL stub generator misbehaves in three ways. A def file with a mistake, such as an unknown type, produces no message at all, and it may still attempt to write a stub or end in an exception. After construction, getStubFileName() names a file next to the def, such as "src/calc_c.java", while the stub actually lands in the working directory, so callers look in the wrong place. Stubs for void functions and for fixed-size and two-dimensional array parameters need to compile and pass their dimensions correctly. Errors should name the line and reason, and the stub name should be accurate.

Right now Parser.showCompileStatus has an empty body, so every diagnostic the parser builds, including the line number and the "Not a valid data type" reason, is thrown away. In SollaDex, after ParseDefFile, boolDef is set to true unconditionally, so generateStubs runs even when no tree came back. That is probably where the stray exception comes from, and it may leave a partial bad_c.java behind. The stub name is worked out as defPath up to the last ".def" plus "_c.java", which keeps the directory part. The stub itself is written in the working directory, though, so for "defs/y.def" the name points at a file that does not exist.

The smallest honest fix is to have showCompileStatus print its message and to set boolDef to parseTree != null. The parser then explains the failure and no stub is attempted. I could catch the exception around generateStubs instead, but that hides real generator bugs and still prints nothing useful. For the name, sDefName already holds the bare interface name, so sDefName+"_c.java" matches where the file goes. It also no longer depends on the lastIndexOf(".def") call that the old comment says throws for paths without the extension.

The tests need to pin down three things. First, a richer def with a void function, char name[20], int v[4], void buf[64], a two-dimensional char names[10][20], and array out-parameters must produce a stub that compiles. The two-dimensional case must emit push_char_arr with both sizes, so the generator's array handling still needs a look to be sure it emits that. Second, a bad def must report "At Line No.:3" and the reason, show no "Exception", and leave no bad_c.java. Third, constructing SollaDex on "defs/y.def" from outside that folder must return a name that really exists as a file.